The master ranking screen, opened for a particular field, should list that field's answerers ordered by their ratings from askers, best rated first. Each row should show its position before the name. Answerers who only work in other fields must not appear. Today nothing checks this end to end, so a wrong field filter or ordering could ship unnoticed. An answerer who covers several fields must still show up under each of them. We want this behaviour pinned down so the ranking stays trustworthy.

FindAnswerRankActivity takes a gotoType and a fieldId from its intent and probably fetches the ranked answerers for that field from the backend. The watch-flow tests already cover things like commenting on answer videos against TestBackend, but nothing exercises this ranking. I want a test that drives the real activity with real backend data rather than a mocked adapter. The point is to see filtering and ordering together, exactly as a user would.

I sign in an asker, then sign up three answerers through TestSession. Each is made an answerer with updateAnswerUrl, with status 1 and charge 0 and a fieldlist. Each then gets one star rating from the asker through insertStarByAskerUrl. g3Top covers "9,2" and gets 5 stars, so the field lookup has to handle a comma-separated list, not just an exact match. g3Next covers only 9 with 3 stars, so it should come second. g3Elsewhere has 5 stars but is in field 10, which makes it a tie on rating with g3Top. It proves that excluding it comes from the field filter, not from ranking. I open the activity with gotoType 1 and fieldId 9 through Robolectric. I use waitFor because the list loads asynchronously.

The assertions need to fix position as well as presence. So I look for the rank-prefixed text, "1  g3Top" and "2  g3Next", with the two spaces the row text probably uses. I also assertFalse that g3Elsewhere appears anywhere on the page. That needs the assertFalse import. The other users in the shared backend could push these rows lower, so the exact row format and numbering still need a look against the adapter. The unique g3 names keep this test's rows easy to tell apart.